In the team presenter/view contract, three success callbacks carry error-sounding names. Joining a team reports through showMemberError, disbanding through showTeamFailure, and kicking out a member through showTeamWarning. Anyone reading the view or the activity is misled into thinking these are failure paths. The callbacks should be named after the successful outcome they report. Behaviour stays the same, including what the screen does on each event.

Right now TeamPresenter's joinTeam, disbandTeam and kickOutMember each pass the server's success string to a TeamView method named like an error. MyTeamActivity implements those as plain success handlers. On a join it refetches team info and members without showing a message. On a disband it hides loading, toasts disbanded_successfully and finishes. On a kick it hides loading, toasts kicked_out_successful and reloads team info. The javadoc on the presenter even has to spell out the odd routing ("the success string goes to showMemberError"), which shows how confusing the names are. The fix is to rename the three methods to onTeamJoined, onTeamDisbanded and onMemberKickedOut. Reusing showTeamHint or showTeamMessage for these would merge distinct events and make the activity branch on strings, so renaming is better.

The rename has to land in TeamView, in the presenter call sites and their comments, and in every TeamView implementation. MyTeamActivity is one, and any others still need a check, because a missed one will fail to compile instead of failing silently. showTeamStatus keeps handling errors and is unchanged. Bodies stay as they are. A test should mock TeamView and verify that each presenter method's success path calls the matching new callback with the server string, and that no error callback is called.